Push notifications that carry parameters don't reliably open their page. When a push names the user-push dispatcher activity with an "EXTRA_PUSH_PARAMS" string such as "2@<url>", the expected flow is that the dispatcher forwards the parameters to the user-push ACK service and then closes. The ACK service should then open the web loading page at that URL. A push with no parameters should simply close the dispatcher and start nothing. We need a regression test in the push ACK service tests that pins this behaviour, so the notification-to-page path can't silently break.

The existing PushMsgAckServiceTest covers the VIP ACK service. Those tests start the service, wait for an activity, and check what resolves, such as UCVIPMainActivity for the main action or UcLoadingWebActivity for pages. Nothing exercises the other entry point, the OPushDispatcherActivity in the user.push package and its own UCPushMsgACKService. That service has the same simple name as the vip one, so in the test I have to refer to the user.push one by its fully qualified name to avoid an import clash.

The dispatcher is launched by the push channel from outside the app. So the first thing I want to assert is that the intent, when given the dispatcher's class name, resolves to an activity marked exported. After that I build the activity with Robolectric and check that it is finishing once created. I'll put this in a small helper, open(Intent), that returns isFinishing, so each case reads as a single assertion.

There are two cases. An empty intent should finish without starting any service, which I check with getNextStartedService being null. That check is only meaningful if setUp clears started services, since earlier tests or freshUser could leave some behind. That is why setUp gains clearStartedServices next to clearNextStartedActivities. The second case passes "2@" plus a test page URL. The dispatcher should start the user.push UCPushMsgACKService. I then drive that service myself through buildService, create and startCommand, because Robolectric doesn't run started services on its own.

The service probably does its work off the main thread. So, as the other tests in this class already do, I wait with MessagesTestSupport.await until a started activity appears. Then I assert two things: the component is UcLoadingWebActivity, and the "extra_url" extra equals the exact page string. That pins both which screen opens and that the URL survives parsing of the "2@" prefix intact. I don't need any production changes if the dispatcher and service already behave this way; if the test fails, that is where I'd look next.